TitleBarActivity keeps its own copy of the title bar in a field and exposes it through a public getter, though the bar is already reachable through the view binding and is handed to subclasses in initTitleBar. This is part of a wider tidy-up of dead or over-exposed API across the UI code. The goal is a smaller public surface with no behaviour change.

In onCreate, TitleBarActivity inflates the content stub and then copies binding.titleBar into mTitleBar. It registers itself as the click listener and passes the bar to initTitleBar. After that, the field exists only to back getTitleBar(). The binding already holds the same reference, so the field duplicates state, and the getter widens the class's public API. The same tidy-up trims other classes. WheelView loses its remove-listener methods, SimpleAdapter loses getDataList, and a few members of DragLayout, ArrayWheelAdapter and TitleBar become private.

I'll drop the field and the getter and use binding.titleBar directly for the listener and for initTitleBar. The call order in onCreate stays as it is. Before removing getTitleBar I still need to check that no subclass or other caller uses it. Anything that does should probably take the bar in initTitleBar instead. There is no new behaviour to test. A build, plus a check that title-bar clicks still reach onLeftClick, should be enough.